Two things are wrong. If the config file holds a `block_size` that is not a number, such as `block_size=abc`, loading it fails with an error that is not handled. It should instead be ignored: the default block size stays, and the console keeps accepting commands. Also, any player, not only operators, can run `/set_pump_speed` and `/set_uranium_player_distance`. Both change how the world behaves, so ordinary players should not be able to use them or even see them. I want both problems fixed, with tests for each.

In SetBlockSizeCommand, the code that reads the saved block size from galnorel_config.properties catches only IOException, prints the stack trace and goes on. If the value is not a number, parsing it throws NumberFormatException, and that error is not caught. The fix is to catch NumberFormatException alongside IOException in the same handler. That handler only prints the trace, which suits a bad value. I still need to check whether the block size keeps its default after the handler runs. The risk is that some field gets assigned before the parse, so a half-read config could change the value. I could also validate the string before parsing, but that duplicates what the parser already does. I would rather handle both failures the same way.

To test this, I write `block_size=abc` into config/galnorel_config.properties before the existing console run in CommandsTest. The first `/set_block_size` must still print the default, and every later expectation in that run must still hold. Checking that whole output proves the bad file neither crashed startup nor moved the value.

SetPumpSpeedCommand and SetUraniumPlayerDistanceCommand probably register their literals without a permission requirement. I will add an operator-level `requires` check to each, and look at the other commands to match the level they already use. I could instead check permission inside `executes` and send a failure message, but then the command would still appear in suggestions for non-operators. It would also produce a different message from the one Brigadier gives for nodes hidden by a requirement.

The test builds a fresh CommandDispatcher and registers only those two commands. It runs them as a CommandSourceStack at permission level 0, with every other field null. The requirement check should read only the permission level, so the null fields are never touched. Both commands must fail with CommandSyntaxException and the message "Unknown command at position 0: <--[HERE]". That message shows the node is hidden, not that execution started and failed later. If the requirement were missing, the command would probably reach the null source and fail in some other way, so the test would still catch it.